The tile-map builder and the code around it use names that say nothing. Two lists are called ItemS and ItemG. The public accessor for tiles that still need downloading is get_ItemG. The upper limit on zoom level is a shared constant called just l. Anyone reading the map view's download loop or the level clamp has to dig back through the builder to learn what these mean. Please rename them so each one says what it holds or limits, and update every caller. Behaviour must stay exactly the same.

The map builder keeps two lists. ItemS is filled with one mapItem for every tile from rowS to rowE and from colS to colE, and each item carries its URL and its path on disk. After that, each item's file is checked. If the file is not there, the item goes into ItemG. If the file exists but does not decode, the item also goes into ItemG and the file is deleted. Tiles that decode are drawn onto meMap. netCount reports the size of ItemG, and isSameMap needs ItemG to be empty. The map view's background thread pulls ItemG through get_ItemG, fetches each URL and saves the bitmap. Separately, the level is clamped to hjconstant.l at the top and to 1 at the bottom.

The trouble is plain readability. "S" and "G" give no hint of their roles, so the class comment and the inline comments have to explain ItemG. A one-letter public static int like l can be misread as the digit 1, and it gives no clue that it is a maximum level. None of this is a bug, but it slows down everyone who touches the download path or the level clamp.

I'll rename ItemS to tileItems, since it is the full set of tiles covering the current view. ItemG becomes missingItems, because its entries are exactly the tiles absent from disk or unreadable. The accessor becomes getMissingItems, which also fits Java getter style better than the underscore. The constant becomes mapMaxLevel, which sits next to mapCellsize in hjconstant. I considered leaving get_ItemG in place as a deprecated alias, but the only caller I know of is the map view's download runnable. That can be updated in the same change. I still need to search the project for any other use of get_ItemG or hjconstant.l before dropping the old names. Since l is a public static field, there could be readers elsewhere.

Outside this class, the local variable in the map view's download thread should become missingItems as well, so the names read the same on both sides. The field in hjconstant changes its name but keeps the value 20. The class comment and the comment in the tile loop both mention ItemG and need updating so they do not point at a name that no longer exists.

There is no real edge case here because the logic stays the same. The clamp is still nlevel greater than the maximum pulled down to it, and below 1 pushed up to 1. The origin still comes from the first element of the tile list. The null-bitmap branch still adds the item to the missing list and deletes the file. netCount and isSameMap return what they returned before. The only risk is a missed reference, and the compiler will catch it for fields and methods.

A test should pin down behaviour, not names. With a cache directory where some tiles are present, some are corrupt and some are absent, netCount should equal the number of absent plus corrupt tiles. getMissingItems should return exactly those tiles, and the corrupt files should be gone afterwards. A level request above 20 should produce the same scale as level 20, and a request below 1 the same as level 1.